Null-safe equality checks across the codebase go through a helper whose name, `o8.m_2.a`, says nothing about what it does. That makes scoring code like the opera/song/story weighting in `MediaKb`, and many `equals` implementations, hard to read and review. The wanted outcome is that these checks use the standard Kotlin runtime equality intrinsic, so the intent is obvious. Behaviour must not change.

In the scoring part of `MediaKb`, each of the three category scores adds `catalogPriority * 5` when the catalog entry's `title` equals "opera", "song" or "story". That comparison goes through `o8.m_2.a`, with `null` passed when there is no `catalogEntry`. The rest of each score is fixed weights for genre, story, song and book hits. At every call site I can find, `m_2.a` is used as a two-argument null-tolerant equality, and `m_2.e` as a non-null parameter check. I plan to swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which read plainly. They should also be equivalent, since `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. I still want to check `m_2.a`'s body to confirm it has exactly those semantics before committing.

The same swap touches `JsonEvent`, `ApiResult`, `Failure`, `CreationExtras`, `PlayerState`, `UnknownResult` and several Compose lambdas that compare `composer.N()` to a hash. Each file gets the import, and files that imported `o8.m_2` lose that now-unused import. A null `catalogEntry` must still add 0 to every score, and the all-zero branch has to keep reporting an unloaded catalog. A test should cover an entry titled "song" at the default priority 5 adding 25 to `scoreSong` and nothing to the other two scores. It should also check that `UnknownResult` still throws when given a null `raw`.